On the patrol-trail screen, taking a photo with the camera can lose data when Android recreates the activity (for example after the camera app pushes it out of memory). When the activity comes back, the captured photo is sometimes missing from the photo list. The elapsed time, start time and distance covered also reset. The patrol record should survive recreation intact, with the photo added and the timer and distance continuing. Closing the screen should also not leave the timer running.

Today `onSaveInstanceState` keeps only `bean` and `locationList`. The restore branch in `onCreate` brings back only those two. So `imgName`, the file name the camera was told to write to, is gone after recreation, and so are `startTimeStr`, `currentSecond` and `totalDistance`. In the camera result handling, when the returned intent is non-null but has no "data" extra, nothing is added to `dataList`, so the shot is silently dropped. The other branch already builds the path from `Environment.getExternalStorageDirectory()` plus `imgName`. That path only works if `imgName` survives. I'll save and restore `imgName` with the bean. For the no-"data" case I'll fall back to the same file path, as a "file://" string, the same way the other branch does.

The timer and distance fields have to be restored after `initView()`. `initView()` probably sets fresh values such as a new start time, so restoring earlier would be overwritten. For `startTimeStr` I'll use the current value as the default in case the key is absent. In `onDestroy` I'll remove `timeRunable` from `countTimehandle` so the ticking callback doesn't outlive the activity. A test should rotate or kill the activity during capture and check two things: the photo appears in the list, and the counters resume from their saved values instead of zero.